The video list item view no longer builds against the current shared modules. The orientation, rich-text and video utility APIs it relies on have been renamed or reshaped. The video controller no longer offers add/remove-style listener registration. The view also reaches into the global player manager to retry playback after an error.

The view should compile again and behave as before. Message text is still styled and tappable. Gestures are still handled in portrait. Unbinding still stops callbacks into the view. Tapping the error button still opens the link for video messages, and otherwise retries using the controller the view is bound to.

Right now `VideoListController` imports `ScreenOrientation` and passes `ScreenOrientation.PORTRAIT` to `videoGestureHelper.onTouchEvent`. It styles content with the `message.buildSpannable(...)` extension. On unbind it calls `removeOnPreparedListener(playbackListener)` and `removeOnSeekListener(bufferListener)` on the controller. For non-video messages, the error button calls `VideoPlayerManager.get().retry()`, and for video messages it calls `VideoUtils.openExternalLink`. These names are out of step with the modules the view depends on, so the file needs moving onto the current surface. Orientation now lives in `orientation.Orientation`. Span building is a static `SpanTextBuilder.buildSpannable(message, color)`. The link helper is `VideoUtils.openLink`.

The controller now exposes single-slot setters, `setOnPreparedListener` and `setOnSeekListener`. There is no remove call, so the way to detach is to overwrite each slot with an empty lambda before nulling `videoController`. That keeps the intent of the existing comment: a controller that is no longer bound stops calling into this view. One thing still needs a look. If the same controller instance is shared and another view has already installed its own listener, blanking the slot from here would drop that listener too. I should check how controllers are handed out before relying on this.

For retry, I prefer `videoController?.start()` over keeping the global `VideoPlayerManager` singleton. It acts on the player this item is actually bound to, and it removes the import of the global manager. The safe call means a tap with no bound controller does nothing. Today the global manager would retry whatever it considers current. I think doing nothing is the more honest behaviour for a detached view.

Tests should pin down a few things. After unbind, firing prepared and seek on the old controller must not touch the view. The error button must call `openLink` for a video message and `start()` on the bound controller otherwise. The content text must get the same span styling and the desc colour as before. Touch handling must still pass portrait and still fall through to the double-click detector on an unconsumed ACTION_UP.